A fresh script-run context starts with none of the SET settings filled in, so SHOW and the commands that read them find nothing until the user has issued a SET. AUTOCOMMIT also cannot cleanly hold its three forms: ON, OFF, or a commit-every-N count. A new context should start with the usual defaults: AUTOCOMMIT OFF, HEADING, WRAP and HEADSEP ON with "|" as the separator character, a single-space COLSEP, LONG 80, PAGESIZE 14, LINESIZE 80, and an empty app-info list. AUTOCOMMIT ON, OFF and a count should all be stored as one kind of value.

Today ScriptRunnerContext defines AUTOCOMMITON and AUTOCOMMITOFF as Strings, and its property map starts empty. A count from SET AUTOCOMMIT N is a number, so the "script.runner.autocommit.setting" property would hold either a String or a number. Every reader would have to check the type before using it. I'd rather make the two markers Long sentinels, -1 for ON and -2 for OFF, so the property is always a Long. A count N is then just Long N. I'm assuming counts are positive so they can't hit the sentinels; SET AUTOCOMMIT 0 probably needs a look in the command to decide what it maps to. Readers should compare with equals rather than ==, even though small Longs happen to be cached. Every place that used the old String constants, or stored "ON"/"OFF" text under that key, has to move to the Long values.

For the defaults, I'll seed the properties in a no-arg constructor. That covers the autocommit setting, heading, wrap, headsep and its character, colsep, long, pagesize, linesize, and the app-info list. Readers such as the result-set formatter and SHOW then see sensible values and don't each carry their own fallback. The app-info ArrayList must be created per instance so contexts don't share it. Tests should check each default on a new context. They should also check that the autocommit setting equals AUTOCOMMITOFF, that ON stores -1 and a count stores its number, and that two contexts get separate lists.